The project's own collections helper class duplicates a number of functions the Kotlin standard library already provides, such as toMutableList, firstOrNull, last, toList and contains. Callers like DrawerManager should use the standard library versions. That leaves one implementation to trust and maintain instead of a parallel copy.

Today DrawerManager builds the navigation entries by taking the values of ToolbarHolder.getSavedList(), copying them with CollectionUtils.toMutableList, casting the result to ArrayList<ToolbarHolder> and wrapping each item in a NavigationEntry. The helper class is being cut down to the one thing the standard library has no single function for, converting values to strings. So toMutableList and its siblings go away, and every caller has to move to kotlin.collections.CollectionsKt.

Here that means swapping the import and calling CollectionsKt.toMutableList on the same collection. I keep the ArrayList cast as it is. It holds only if the standard library returns an ArrayList for a Collection, which is probably true but worth confirming, because a ClassCastException would break the drawer. A test should check that the drawer still lists every saved section in order, including the SETTINGS entry placed at position + 1. The other callers in the json provider, file cache, popup and mapper classes also move to CollectionsKt.